The callback used for photo uploads and for submitting changed order photos has payment-style method names like onFailure and onPayWarning. A successful upload reports through onFailure, and a successful submit through onPayWarning. The names should say what actually happens, so the code stops misleading anyone who reads or extends it.

PayResultCallback has four methods, and none of the names fit how they are used. OrderSubmitRequest.uploadPhoto calls onFailure(index, savename) when the code is 0, which is the success path. It calls onPayMessage with the server's msg for any code other than 0, -1, -3 and -5. submitChangedOrder sends msg to onPayWarning on code 0 and to onPayInfo on any other code. In this presenter, onFailure shows "身份证上传成功" for type 3 and "发票上传成功" for type 4, then forwards to view.onPhotoUploaded. onPayWarning calls view.onPhotosSubmitted. So the names are wrong, not the behaviour.

I'll rename the methods in place to onPhotoUploaded, onUploadFailed, onPhotosSubmitted and onSubmitFailed. I'll also rename the parameters, so "message" becomes "saveName". Splitting the interface would be a bigger change than needed. The call sites and javadoc in OrderSubmitRequest need updating, and any other implementers probably need a look. Behaviour stays the same, so a test should pin down that each response code still reaches the same toast and view method.